In the anchor banner list, the cover and background image height ignores the cached height and is always reset to the item width whenever the icon's height differs. The cached value should be applied, with the width-based height computed only when nothing is cached yet.

Right now, when the icon's layoutParams height differs from bannerHeight, the code unconditionally overwrites bannerHeight with CommonUtils.getItemWidth(context). It then applies that height to both the icon and image_page, since they share the same layoutParams. That defeats the cache: any bannerHeight value set elsewhere is thrown away whenever a view needs resizing. It also changes what the later cover container sizing sees, because that sizing reuses bannerHeight.

I want to recompute only when bannerHeight still holds its sentinel, which appears to be -10 and probably means "not yet measured". Otherwise I apply the cached value as it is. The comment should say "adjust to the cached value" instead of "recompute". I need to check where bannerHeight is initialised and assigned, to confirm -10 is its only unset marker. A test should confirm that a preset bannerHeight reaches both icon and image_page unchanged, and that the -10 case falls back to the item width.